Two tests in the lounge detail test class, deleteOwnReview and rateDialogClosedWhileTheServerAnswers, each build the signed-in user's own LBReview by hand. Each sets the same fields, saves the review in the background and waits for the object id. The two copies differ only in lounge, rating and text, so they can drift apart, and they bury what each test is actually about. I want the current user's own review to be created one way, from one place, with lounge, rating and content as the only inputs. Test behaviour should stay exactly as it is now.

Each test currently creates a ParseObject of class "LBReview". It sets User to the current ParseUser's object id, then Lounge, Rating and Content, and sets Hidden to false. It calls saveInBackground and asserts that idleUntil sees a non-null object id. deleteOwnReview uses "lgFRAlux01", rating 1 and a fixed sentence. rateDialogClosedWhileTheServerAnswers uses "lgCDGafl01", rating 2 and repeat(40). Both tests keep the object around as `own` for later assertions, so whatever replaces the block must return the saved ParseObject and not just create it.

The class already has a helper that writes another user's review over REST with a session token. I could have routed the own-review case through that too. I won't, because these tests want the review saved from the app as the current user, going through the Parse SDK's own save path. That is a different setup from a foreign review, so I'll add a separate private static helper that takes the lounge, the rating and the content, does the same put calls, saves, waits, and returns the object. It sits next to the existing review helpers, and the javadoc says it is the current user's own review saved from the app. The same kind of extraction is being done in the trip and purchase tests, so the style matches.

The helper keeps the assertTrue on idleUntil. That way a save that never completes still fails the test at the setup step, as it does now, and not later with a confusing null id. Nothing else in the class should need to change. What must hold afterwards is what the tests already check: deleteOwnReview still sees two review rows after opening the lounge, and the rate-dialog test still opens with the user's existing review in place.